The JEE Shikhar test list screen, and several screens like it, rely on helpers that are hard to follow. Timestamps for page-view and status logs go through date utilities spread over different packages under different method names. Some list layout managers and one label are built through helpers with unclear names. We want every such screen to use the one shared date utility for "now" timestamps, the current network utility package, and plain, readable setup for the vertical lists and the class label. Logged timestamps, list layout and on-screen text must behave exactly as they do today.

Today this activity stamps `pageOpenTime`, `lastActionTime` and the status-log date with `DateUtils.formatCurrentTime`, passing a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` each time. That happens in `onCreate`, `onBackPressed`, `onBackclick`, both test-item listeners and `sendStatusLog`. It imports `DateUtils` from `util` and `NetworkUtils` from `network`. In `onCreate` it builds the "Your Selected Class " label through `android.support.v4.media.b_2.c`. It builds three of its four recycler layout managers through `android.support.v4.media.a_2.c(view, false, 1)`. The names of both helpers are unclear, and a reader cannot tell what the calls do without opening them.

The problem is spread across the project. The Medishikhar list imports `DateUtils` from `dateutil` and calls `formatDate`. One JEE analysis screen takes it from `helpers` and calls `formatCurrentTime`. Each screen picked its own copy of the same idea. I want all of these screens to use the `util` date class and its one method for formatting the current time, `formatNow`. The network import in this file moves to the `connectivity` package. Someone still needs to check that every `NetworkUtils` call here resolves there under the same names.

For the layout managers I am not adding another shared helper. The intent is simple, so I write it at the call site: `new LinearLayoutManager(previousRecycler.getContext(), 1, false)`. That gives vertical orientation and no reversed layout. The helper got the previous recycler, `false` and `1`. I read that as taking the context from that view with orientation 1 and no reversal, and the explicit constructor keeps that chaining. I still need to confirm the helper did not set anything else. The label becomes a plain `StringBuilder` holding the same prefix followed by `getClassName()`, so the text does not change. The first manager, `new LinearLayoutManager(1)` on the missed-tests list, stays as it is. So do `setNestedScrollingEnabled(false)` on the open-tests list and the `clearAllTables` call.

The edge case that matters is the timestamp. The server receives `pageOpenTime` and `lastActionTime` as a pair in every `logPageView` call. `sendStatusLog` sends its date in the JSON body. If `formatNow` formats anything other than the current time with the given format, the logged visit spans break quietly. I need to confirm it applies the formatter to the current moment and does nothing else: no time-zone change and no pattern of its own. The pattern passed in stays `yyyy-MM-dd HH:mm:ss` at every call site, so the output keeps its shape.

Other screens change with this one. The Medishikhar test list gets the same date and layout-manager cleanup. The two JEE Shikhar analysis screens also drop the unclear `k_2.i(1, recycle_topic_analysis)` call. In its place they set a plain `LinearLayoutManager` built from the recycler's context. When everything is switched, the old `helpers` and `dateutil` copies and the unclear helpers may have no callers left. Whether they can be deleted still needs a look across the project.

A test should check that the date utility, given a `yyyy-MM-dd HH:mm:ss` format, returns a 19-character string that parses back to a moment close to the current time. On this screen it should check that the submitted, upcoming and open lists each get a vertical, non-reversed `LinearLayoutManager`. It should check that the class label reads "Your Selected Class " followed by the session's class name. A quick check of the back path should confirm that the page-view log still carries an open time that is no later than the last-action time.